The order list screen misbehaves once its view is torn down while the fragment itself survives, for example when it sits on the back stack and comes back. Its data and operation observers stay tied to the fragment rather than its view. They can fire with no view present, where requireView throws, and they pile up each time the view is rebuilt, so results and dialogs arrive more than once. The list adapter's countdown also keeps ticking after the view is gone. Order updates should reach only the live view, and nothing should keep running once the view is destroyed.

The view-teardown method already clears the handler with mHandler.removeCallbacksAndMessages(null) so looperTask stops touching the adapter. It also unregisters from EventBus because onOrderChange calls requireView. But initObserver registers orderList, operatorResult, showLoadingDialog and showTipDialog with `this` as the lifecycle owner. Those observers live as long as the fragment. If the view is destroyed and the fragment is kept, a late orderList or operatorResult emission reaches requireView() and throws. When the view is recreated and initObserver runs again, a second observer is added next to the first, so each emission is handled twice. Switching every observe call to viewLifecycleOwner ties each observer to the current view. That removes observers when the view dies and leaves exactly one per view instance. I still need to confirm initObserver is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists.

The adapter's countdown is a separate leak. Per the adapter's design, its countdown task stops when it is detached. So in the same teardown I set the rvList adapter to null. requireView() still works there because the view is only cleared after onDestroyView returns. The alternative is to reach into the adapter and stop the task by hand, but that duplicates its own cleanup.

A test should destroy and recreate the view, then post one page and check it is applied once. It should also emit operatorResult after the view is destroyed without crashing, and check that the countdown stops ticking once the view is gone.